At startup, the SD-card save setting is read from "GuardarCacheSD.sd". If reading fails partway, the file streams are never closed, because the close happens only on the success path. The file handle should be released on every outcome, and the existing fallback to false should stay as it is.

Right now initializeSDCardSave opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads a Boolean and passes it to CacheHandler.setSaveSD. It then calls in.close(). That close sits after readObject inside the try. So if the ObjectInputStream constructor throws, if readObject throws, or if the cast to Boolean fails, the catch sets saving to false and the streams stay open. When the ObjectInputStream constructor itself throws, the raw FileInputStream is leaked as well.

I'll move both streams into a try-with-resources header, with sd declared first and in second. That way in closes before sd, and sd still closes if constructing in fails. I prefer this to a finally block with null checks and nested closes because it is shorter and handles the partial-construction case without extra code. The catch on Exception stays and still sets false. It also covers any exception thrown during close. A test should cover a valid true file, a missing file, and a file holding a non-Boolean object, and in each case check the saveSD value that results.